A negative value for the missile cap (CommonProxy.maxmissiles) or the energy tank cap (CommonProxy.maxenergy) should mean "no limit". Today a negative value blocks every upgrade instead: a missile expansion or energy tank can never be used. Server owners who want unlimited upgrades need the negative setting to lift the cap.

Right now MissileExpansion only accepts a beam when Beam.getMaxMissiles(tmpstack) is strictly below CommonProxy.maxmissiles. EnergyTank only adds a tank when MetroidArmorHelper.getEnergyTanks(chest) is strictly below CommonProxy.maxenergy. With a negative cap, neither comparison can ever be true, so the item is never consumed. The fix is to treat a negative cap as unbounded. Each condition gets a short-circuit, "cap < 0 ||", placed before the existing comparison. I'm doing that rather than swapping in Integer.MAX_VALUE somewhere, because the cap is read directly at these call sites. Zero keeps its current meaning of "none allowed".

The tests should pin down the unlimited case in UpgradeTest. For missiles, the player already holds a full beam, so with the cap set to -1, using a stack of 2 should leave 1. For energy, with tanks already at the old cap and the cap set to -1, the tank should be consumed and leave 0. Each test must restore the static cap in a finally block so later tests are not affected.